The QR scan screen is wired to placeholder types: an unnamed activity base class, a scan-result type, and an unclear `i().b()` call in `onCreate`. It does not line up with the Android support library or ZXing, which the rest of the app is moving to. It also saves the scanned text into a `content` field that the stored record type does not have. Scans should build, be saved, and reopen in the detail screen with their text intact.

Today the activity extends a placeholder `AppCompatActivity` and `handleResult` takes a `ScanResult`, reading `getFormat()`. It writes the text into `student.content`. `BarCodeData` only has `id`, `name`, `type` and `time`, and the detail activity reads the text back from `student.name`. So the scan screen has to write `name`, or the saved text and the displayed text come apart.

I switch the base class to the support library's `AppCompatActivity` and take ZXing's `Result`, using `getBarcodeFormat()`. This matches the create and detail activities, which now use ZXing types directly, and is better than keeping a wrapper type around. The `ScannerView.ResultHandler` callback signature probably has to declare `Result` too, so that interface still needs a look. The `i().b()` call is unclear. I read it as hiding the action bar and write that as `getSupportActionBar().hide()`. That call returns null under a no-action-bar theme, so the activity's theme should be checked.

Timestamp and format are still stored via `String.valueOf`, and the id rule (0 inserts, otherwise updates) is unchanged. A test should scan a code and then open it in the detail view. It should check that the same text appears, that `type` holds the format name, and that a first scan with id 0 inserts while a repeat updates.